The activity that pages through word cards in the English–Swahili translator, LearnSpellActivity, is hard to read and maintain. It and the screens around it refer to the base activity, the pager adapter, the database helper, the share utilities and the ads helper through short, unclear names like e_2, c_2, a_2, b(), z() and o(). The view pager calls have the same problem. Nobody can tell what a call does without opening its target. I want every reference to use the real, descriptive API names so the code can be understood and safely changed. The screen's behaviour must stay exactly the same.

LearnSpellActivity extends a class imported as androidx.appcompat.app.e_2 and keeps its adapter as c_2 and its database helper as com.ac.englishtoswahilitranslator.b.a_2. In initDB it calls b(), z() and y() on the helper. It loads words with h("10"), copies and shares text through utils.e_2.a and utils.e_2.b, and loads the banner with adsUtils.o. It moves the pager with viewpager.a(index, true) and registers a ViewPager.j listener through viewpager.a(...). None of these names say what they do. A reader has to jump into each class to learn that one call is "set current item" and another is "add page change listener".

The fix is to point every reference at its descriptive name. The base class becomes AppCompatActivity. The adapter becomes LearnSpellPagerAdapter and the helper becomes DatabaseHelper, with openDatabase, hasData and getRandomWords. The share helpers become ShareUtils.copyText and ShareUtils.shareText, and the banner call becomes loadBannerAd. The pager uses setCurrentItem and addOnPageChangeListener with a ViewPager.OnPageChangeListener. I could wrap the unclear names in local helper methods or add comments at each call site instead. That would leave two vocabularies in the project, and the sibling screens (PharsesActivity, SwahiliDetailActivity, SwahiliOnlineTranslatorActivity) are moving to the same names. Renaming at the source keeps them consistent.

This is purely a rename, so behaviour must not change, and I have to keep each mapping exact. In initDB, both b() and y() map to openDatabase. The sequence therefore reads as open, check hasData, open again. I keep that order rather than drop a call. Whether the second open is needed still needs a look in DatabaseHelper. The two click handlers are also easy to swap by accident. The one that shows the "Copied Your Word Successfully" toast calls copyText. The copy_img listener calls shareText. I preserve that pairing as it stands, even though the naming of copy_img makes it look odd.

Some existing behaviour stays as it is. The previous button wraps from page 0 to itemlist.size()-1, so with an empty list it asks for page -1, as the comment notes. The next button wraps to 0 after the last page. The word list is still fetched with the literal "10" and then cast to ArrayList<ListItem> for the adapter. That cast depends on getRandomWords returning an ArrayList, so I should confirm the renamed helper's return type still satisfies it. The page change listener still has to keep currentItem in step with the visible page, because every button handler reads currentItem.

Other code has to agree. The adapter, database helper, share utilities and ads helper must expose exactly these names with the same signatures. The sibling activities need the same base class and helper renames so the project compiles as a whole. This includes AppActions, the SentencesFragment reference, the OkHttp and Retrofit imports, and importing the app's own R rather than com.facebook.R. Any leftover call to an old short name will fail at compile time, which is a useful check in itself.

A test should pin down that the screen behaves as before. Starting the activity should load the word cards and attach the dots indicator. Previous from the first card should land on the last, and next from the last should return to the first. After a swipe, the copy and share actions should use the card the user is looking at. The first handler should place text on the clipboard and show the "Copied" toast, and copy_img should open a share. The banner container should receive an ad load request.